The message-with-button screen no longer compiles against the current design-system components. The close icon, status block and label/value rows were built with parameter names that those components no longer accept. The wanted outcome is that this screen builds again and looks and behaves as before. That means the same close action, the same centred brand button, and the same centred title and subtitle colours.

MessageWithButtonScreen places a CloseIcon at the top end and a StatusBlock in the centre. The StatusBlock holds a TutuBrandButton and two PrimaryLabelValue rows. The screen still passes onClick to CloseIcon and button to StatusBlock. For each PrimaryLabelValue it also passes typographyStyle, color and horizontalArrangement. Other call sites in the module are being moved to renamed component parameters, for example containerColor, leftAddon, chipSize and labelStyle/valueStyle. So these calls probably fail the same way. I plan to rename each argument to its current name: onClose, action, labelColor and labelArrangement. I won't wrap the components or add compatibility overloads, because other screens are moving to the new names too.

For the label/value rows I drop the row-level typographyStyle argument instead of mapping it across. Each label's Text already sets its own TypographyStyle, 1 for the title and 0 for the subtitle. Whether PrimaryLabelValue's default style now overrides those still needs a look. The ServerErrorScreen and NotFoundScreen callers are already being moved to onCloseClick and onActionButtonClick, so this screen's own parameters stay as they are. A screenshot test should confirm the icon sits 12dp in from the top and right edges. It should also confirm that both texts stay centred with their primary and secondary colours, and that tapping the icon and the button fires the right callbacks.